The test Canvas shadow, registered for every test, draws a bitmap through a matrix the way the host does. A bitmap drawn at a left/top position is different: it gets Robolectric's legacy behaviour, which copies the whole source over the target, transparent pixels included. New postcard tests compose layered images this way and need the target's pixels to come out as the host would draw them.

The shadow already overrides drawBitmap with a Matrix. It calls super so the legacy Canvas still records the draw, then calls draw, which maps each target pixel back through the matrix and composites the source pixel it lands on: nearest pixel, source over. The positioned overload, drawBitmap(bitmap, left, top, paint), falls through to ShadowLegacyCanvas. That overload copies the positioned bitmap onto the target's pixels, transparent ones too. So an overlay with transparent areas, such as a frame or a stamp on a card, probably wipes out whatever lies underneath.

I will override the positioned overload as well. A positioned draw is just a translation, so I build a Matrix with setTranslate(left, top) and pass it to the existing draw. That keeps a single compositing path. I still want super to run so the draw is recorded, but its pixel copy has to be undone. When there is a target, I snapshot its pixels with getPixels before calling super and put them back with setPixels afterwards. When target is null, only super runs. I will update the header comment to describe both overloads. A test should check that transparent areas of the drawn bitmap leave the pixels underneath intact and that the offset lands where expected.